Several problems in the background service show up together. When a command is split into chunks for sending, every chunk carries the start of the data, not its own slice. Bluetooth connection-state changes never reach the registered callback. The HDMI-watch thread busy-loops when its switch file is missing. The foreground notification still uses an outdated API. All four need fixing so the service sends correct data, reports its state and stays light on the CPU.

Right now the chunking loop builds each sendData array of length data.length / count by copying data[j]. So every chunk in commandList is a copy of the first slice. Each chunk should take its own offset, i * sendData.length + j. The `if (j < sendData.length)` guard is redundant, but it does no harm. Integer division still drops any remainder bytes. I'll probably need to check whether callers always pass lengths that divide evenly. A test should split a known array and assert that each chunk holds its own slice.

In the handler, MESSAGE_STATE_CHANGE falls through with a bare break. I'll forward msg to mCallBack.onStateChange, behind a null check like the other cases, and confirm the callback interface declares that method. The HDMI thread only sleeps on its success path. When reading the switch file throws, it loops again at once and spins, so the catch also sleeps 100 ms. For the notification, I'll drop setLatestEventInfo and assign contentIntent directly, since that method is gone from newer SDKs. The title and text then need a check on how they get set.